The projection manager refers to the Cling device and registry types through the unclear names `b` and `c_2`, in its imports, its static device list and its device listener callbacks. These should use the library's readable `Device` and `Registry` types so the casting code is understandable and stays consistent with the rest of the project.

Right now ProjectionManager imports `org.fourthline.cling.model.meta.b` and `org.fourthline.cling.registry.c_2`. It keeps a static `List<b>` of discovered devices, and the `DlnaController.DeviceListener` overrides `deviceAdded` and `deviceRemoved` with `(c_2, b)` parameters. Those names say nothing about what they hold. Since the listener overrides methods and passes the arguments on to `super`, I can't just rename things here. The signatures have to match what `DlnaController.DeviceListener` declares. That listener probably changes to `Registry` and `Device` along with other files, and I still need to check that.

I'll swap the imports to `Device` and `Registry` and retype the static `devices` list and both callback parameters. The bodies stay the same: the `context == null` early return and the `super` calls. I'm not adding wrappers or aliases, because a single consistent type across the controller and manager is simpler. I also need to update whatever else consumes `devices`, probably `ScreemnItemAdapter`, to the new element type. The main check is that everything compiles and that a device added through the registry still reaches the shared list and the adapter.